The project importer, like many other classes in the import/export code, is full of explicit casts that do nothing. Examples are `(String) node.getValue("Id")` and `(String[]) set.toArray(new String[...])`. The compiler and IDE flag every one as a redundant cast, and that noise hides warnings that matter.

I want these unnecessary casts gone across the affected classes so the warnings clear. Import and export behaviour must stay exactly the same: the same values read from nodes, the same null and empty-string handling, and the same query filters and field arrays.

In this importer, every read from a `Node` goes through `node.getValue(...)` and is wrapped in a `(String)` cast. That covers the Id used to build the `Id = '...'` filter and the Id checked for emptiness before matching. It also covers `ActivityDefaultCalendarObjectId`, `PlannedStartDate` and `DataDate`, and the three link flags (`LinkActualToActualThisPeriod`, `LinkPlannedAndAtCompletionFlag`, `LinkPercentCompleteWithActual`). `getValue` already gives back something assignable to `String`, either because it is declared that way or because its return type is inferred from the target. So the casts add nothing except redundant-cast warnings. The same pattern appears in the other importers, comparators and exporters. There, typed collections' `toArray(new String[n])` results, `Map.Entry<String, String[]>` accessors on a typed iterator, and tokenizer tokens are all cast to the type they already have.

The simplest fix is to drop the casts at each call site and leave the assignments otherwise untouched. Another option is to suppress the warning per class or per method. I don't want that: it keeps the clutter and hides any future cast that really is needed. Changing the signature of `getValue` isn't needed either, since the plain assignments compile as they are. I'll still check its declaration to confirm that removing the casts leaves the types the same. Rewriting the surrounding logic is out of scope; this is purely cosmetic.

The edge cases are exactly the ones the existing logic already handles, and none of them should move:
- A missing Id still produces `Id = 'null'` in the filter, and a present one is still passed through `StrUtil.escapeSqlString`.
- An empty or null Id still throws the `XMLImporterException` saying Project.Id must be provided and not empty.
- An empty calendar reference is still left on the node.
- Only an explicitly empty `PlannedStartDate` is replaced with a non-empty `DataDate`.
- A link flag whose trimmed value is "1" is still removed only when the operation is not a create.

Nulls flow through the assignments as before, because removing a cast does not add a dereference. The one behavioural question is whether any call site relied on a cast to throw `ClassCastException` for an unexpected type. If the value is already typed as `String`, that cast could never fail, so nothing changes.

Beyond this file, the same cleanup touches `ImportParameters`, `WBSAddedComparator`, `ResourceAssignmentImporter`, `UpdateBaselineOptions`, the various `*BaseExporter` classes, `UDFValueExporter`, `WBS` and `BOBase`. In `ResourceAssignmentImporter`, one cast sits inside `ObjectId.fromString(...)`. There the argument has to stay a `String` after the cast goes, which it does. I also need to search the rest of the project for the same redundant casts so the warnings clear consistently and not in just a few files.

No new test is really needed, since nothing observable changes. The existing importer tests should be enough as a regression check. They should pin down the escaped Id filter and the rejection of an empty Id. They should also cover an empty planned start taking the data date, and link flags of "1" being dropped on update but kept on create. On the export side, the field arrays passed to the loaders should contain the same names as before.